The Visit screen's DI factory classes refer to their provider interface by an opaque name, f_2, and some use a null-check helper named c_2. That makes this code hard to read and maintain. The types should have descriptive names so each factory's role is clear.

VisitModule_TechSupportManagerFactory implements the provider interface inject.f_2. It stores its featuresProvider as an f_2 and takes one in both its constructor and its static create method. The same pattern runs through the sibling VisitModule factories, such as the carousel, presenter, photo, resources and UI-state factories. Several of them also call c_2.i on the value a @Provides method returns. The name f_2 says nothing about what the type is, so a reader cannot tell these are provider-style factories without opening the interface.

In this file I only swap f_2 for Provider2 in the import, the implements clause, the field, the constructor and create(). Since this file uses no null-check helper, c_2 does not appear here. The sibling factories need the same change, and those that call c_2.i move to dagger.internal.Preconditions.checkNotNullFromProvides. Every other user of f_2 across the project probably needs updating too and still needs a look. Behaviour should not change, so the check is simply that the project compiles and the Visit component's dependency graph builds.